The table models behind the column and domain pickers are having their data-loading methods renamed, and ColumnsUsedPanel still fills its columns model through the old setData call. The panel needs to keep filling and clearing its table exactly as it does today, so users see the same column lists.

Today ColumnsUsedPanel fills its table in two places. When the column holder is set, it clears the selection, passes either null or columnHolder.loadColumns() to columnsModel.setData, and then repaints. When the column user is set, a null user empties the model and drops the holder, and otherwise the model gets columnUser.getItems(). The model's loader is now called setRows3. The suffix is unclear to me, but that is the name callers use now, so both paths should call it with the same arguments. I could keep a setData alias on the model, but that leaves two entry points for one job, and the sibling panels are moving to the new names too. ColumnsSelectedPanel, for example, goes to setRows2.

Nothing else in this panel changes. The selection is still cleared before the swap, repaintTable still runs afterwards, and a null user still clears the holder. The one edge case is null. I still need to confirm that setRows3 empties the table on null the way setData did. A test should pin four things: a null holder leaves the table empty, a non-null holder shows the loaded columns with nothing selected, a null user also clears the holder, and a non-null user shows its items.